The coupon fragment for overdue coupons uses magic values that say nothing about their meaning: it passes "3" as the coupon use type and matches login results against bare -1 and 1. It also casts the parsed JSON result even though the cast is unneeded. The same kind of code appears across the other list fragments. The code should read by meaning, with the same behaviour, so later edits don't get these values wrong.

Right now OverdueCouponFragment requests overdue coupons with API.getAvailableCoupon("3", pageNum, pageSize) in two places. The login callback switches on -1 for failure and 1 for success. Its parse step returns (Coupon) Json.parse(contentBody, responseType). Nothing tells a reader that "3" means overdue. UsedCouponFragment uses "2" in the same call, so mixing them up is easy. The login codes are repeated by hand in every fragment that calls requestLogin.

I'll use named constants instead: CouponData.USETYPE_OVERDUE for the use type, and UserSessionManager.LOGIN_RESULT_FAILED and LOGIN_RESULT_SUCCESS for the cases. They have to be compile-time constants, or the switch labels won't compile. Their values must stay "3", -1 and 1, since that is probably what the server and requestLogin expect. I still need to check where they are defined.

Dropping the cast only works if Json.parse returns the inferred type, probably a generic <T>, so I need to confirm its signature. The sibling fragments get the same cleanup. Behaviour must not change, so a test should pin the exact request parameters and both login branches.